The call site in ArticleHistoryFragment passes arguments to ArticleHistoryContent under names that no longer match its parameters, so the screen doesn't build. Every argument needs to line up with the composable's current signature so the article history screen compiles and behaves as before.

ArticleHistoryFragment collects the paging flow into `history` with collectAsLazyPagingItems and hands it to ArticleHistoryContent. It does the same with appEnvironment.isVpEnabled and four callbacks: onItemClick, onDeleteAll, onDeleteOne and onShare. The composable's parameters are probably now named articleHistoryList, npPremium, onClick, deleteAllArticleHistory, deleteOneArticleHistory and shareArticleHistoryItem, so the old named arguments no longer resolve. I could rename the composable's parameters back instead. But the composable is the shared piece, and other call sites or previews probably already use the new names. Fixing this one caller is the smaller and more consistent step.

The values stay exactly the same; only the argument labels change. I need to check that the type and position of each callback match what the composable expects, for example that deleteOneArticleHistory takes the same item type onDeleteOne does. npPremium still reads isVpEnabled. Any preview or UI test that calls ArticleHistoryContent needs the same renaming. A test should confirm that tapping, deleting one item, deleting all and sharing each still reach the right fragment handler.